The history screen test fills history.db by inserting rows straight through the DAO. It never proves that translating on the main screen actually saves history. The test should build its history the way a user would, by translating on the main screen, so that it covers the real save path.

Right now MainActivityTest has two package-private static helpers. waitFor idles the main looper and sleeps 50 ms between checks, for up to 600 tries, until a condition holds. fromLauncher drives LauncherActivity, passing the terms screen on the first run, until it reaches MainActivity. HistoryActivityTest lives in a different package, so it cannot call either helper. That is why it wrote rows through the DAO itself, guessing at the fields with a HistoryTable built from MyPref values.

I'll make both helpers public rather than copy them into the history test. A copy would drift apart from the launcher flow that MainActivityTest already relies on. The history test then needs its own StandInServer, with translate.baseUrl pointing at it. It sets the language codes, translates two phrases, and waits until the loading view is gone. It then waits until history_table holds exactly two rows before it opens history through the nav drawer. That count check is what should pin down that the main screen saves each translation.